When the smartspace shows the weather, tapping it does nothing. This is true both beside the date and beside a calendar event. A tap on the weather text should open the weather app, the way a tap on the date opens the calendar. It is the obvious thing a user tries.

SmartspaceView has two layouts. One shows an event with subtitleWeatherText. The other shows the date with titleWeatherText. When pref_smartspace_show_weather is on, the subtitle weather view only gets the long-press listener (this) and then updateWeather(). The title weather view is only made visible. Neither has a click listener, so a tap falls through and nothing opens. There is already a secondaryClickListener in the class, and the tests expect a tap to start the weather activity at dynact://velour/weather/WeatherActivity. That listener probably launches that intent. I attach it to both weather views inside the existing pref branches rather than write a new handler, so the weather tap shares one code path.

When the pref is off, the views are hidden and nothing needs to change. The long press on the subtitle weather stays as it is. The test turns on the weather pref. It taps title_weather_text in the date layout and subtitle_weather_text in the event layout. Each time it asserts that the next started activity's data string is the weather URI.